The binding classes in the binding2 package, QnaWebViewBinding among them, pass bare numeric layout ids such as 2131558469 to inflateInternal and bind. These numbers mean nothing to a reader, and they go stale whenever resource ids are renumbered. That would make inflate and bind target the wrong layout or fail. Each binding should refer to its layout by its resource name so it always tracks the right layout.

Right now QnaWebViewBinding hard-codes 2131558469 in three places: the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment in the first overload already says the id must equal the one used by bind. With a raw literal, nothing enforces that, and nothing says which layout it is. If the R class is regenerated with different numbering, these calls quietly point at some other layout. I'll swap the literal for R.layout.activity_qna_web_view in all three spots and import com.alvobex.handset.R. Keeping the literals and just adding a comment naming the layout wouldn't fix the stale-id risk. A shared private constant would still depend on that one number. The symbolic reference lets the compiler keep it correct.

The same pattern repeats across the package: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding each get their matching R.layout name, and probably further binding classes too. Each class's name has to be paired with its layout carefully, since the old number was the only link. Every number should be checked against the current R before replacing it. The import must resolve to the app's R and not android.R. A test should inflate each binding and then bind the resulting view with the same class, checking that no ClassCastException occurs and that the expected child views are present.